On Android O and later, the shortcut from the message screen to the app's notification settings sends the app's numeric uid as the notification channel ID. That mislabels the uid, and the settings screen may not open correctly for the app. The uid should go under the extra key the settings screen expects.

In MessageFragment, the branch for Build.VERSION_CODES.O and above builds an intent with action "android.settings.APP_NOTIFICATION_SETTINGS". It sets the package under "android.provider.extra.APP_PACKAGE" and then puts activity.getApplicationInfo().uid under "android.provider.extra.CHANNEL_ID". A channel ID is a string that names a notification channel, not an int uid. So the extra carries the wrong kind of value under the wrong meaning, and settings probably ignores or misreads it. The older branch already uses the plain "app_package" key, and "app_uid" is the matching uid key for that style.

The fix is to put the uid under "app_uid" and keep the package extra. I won't pass a real channel ID, because the aim is the app-level settings page, not one channel. A manual check on an O+ device should confirm the app's notification page opens, and a unit test could assert the intent's extras.